The additional-fields plugin is internal and is not listed in the app's plugin system, so other modules cannot get the additional-fields component factory and edit a document's extra fields through it. Registering the plugin alone is not enough: when a user picks a date or period in the date picker, the chosen value has to reach the field being edited. The module needs to work end to end when hosted by any calling module.

Right now EdoAdditionalFieldsPlugin is declared internal. It requires OpenLinkController.Provider, DatePickerFeature and EdoFacesSelectionComponentFactory through late-init feature providers that only the require callbacks fill in. To list it in PluginSystem next to the other edo plugins, the object has to be public. The date picker reports the selected period as a PeriodPickedEvent on the rxBus of CommonSingletonComponent, not through a fragment result. So the plugin also needs a provider for CommonSingletonComponent. I'll add a commonSingletonComponent lateinit and a require call that sets it, matching the existing pattern. The field stays internal: only the module's support fragment reads it, and making the object public should not expose more than needed.

The support fragment subscribes to the bus in onCreate and disposes in onDestroy. It routes each event by resultReceiverId to the date or date-period handler of the editor. An event with no dateFrom is ignored. For a period with no dateTo, dateFrom is used as the end. Reading commonSingletonComponent before the plugin manager has resolved dependencies would throw, which is the caveat the existing KDoc already states for the other providers. Something also has to register CommonSingletonComponent as a feature, and that probably still needs a check. A Robolectric test should build the plugin system with a caller plugin that requires AdditionalFieldsComponentFactory. It should check that the factory resolves and that a published period updates the target field.